When a workout is marked as not done, the screen still shows it as done after the server accepts. The local workout state should match the value the user actually sent, so un-marking a workout is reflected without reloading the plan.

In `workoutDone`, once the response `isSuccessful`, the code writes `workout_id.done = "true"` no matter what `done` was passed to the server. Its comment even admits this ("whatever value was sent as done"). So a request that un-marks a workout succeeds on the server, but the local `Plan` still says done. That is the bug. The fix is to assign the `done` argument itself, the same string that went into the request. That keeps client and server in step without guessing what the server's response body means. On a non-2xx response nothing is written, and the `Plan` keeps its earlier value, which is still right. While I'm here I'll switch the log call from `getTAG()` to `TAG`; I should check that a `TAG` is in scope for this view model.

A test should send `done` as something other than "true" (the value the toggle actually uses, probably "false") with a successful response, and check that `Plan.done` equals exactly that string. It should also check that an unsuccessful response leaves `Plan.done` unchanged and posts no `Success` state.